The probe-status handler still targets the old operation base API: it builds on the session's timer, reads time through the timer, and ends itself with finish. It also passes the result of registering its receiver into handleMessage as if it were a reply. It should run on the session component like the other handlers, and its receiver registration should be undone when the handler ends.

Right now the constructor passes owner.timer to the base class. The preliminary-status check computes elapsed time as session.timer.now() minus session.getStartTime(). A matching reply calls finish(40001). In onStart, the value returned by session.addReceiver(this, false) goes straight into handleMessage before the probe command is sent. That treats the registration as an incoming message. Nothing ties the registration's lifetime to the handler, so the receiver probably stays registered after the handler completes. Other handlers such as ListenInfoHandler now pass connection.component to the base class, so this one has to move too.

I'll pass owner.component to super and use session.component.currentTime() for the 10 s window. The comparison stays <= 10000 and still requires lastProbe == null. The -1 start-time guard stays as it is. Instead of feeding the registration into handleMessage, I'll hand it to addTask, so the base class undoes it on shutdown. That is simpler than holding a field and removing the receiver by hand on every exit path. finish(40001) becomes shutdown(40001) with the same code. A test should check that the receiver is gone after a successful reply and after an early shutdown. It should also check that status 2 is still reported inside the window when there is no earlier probe. Other callers of finish and timer in this package still need a look.